The rating listener for the trip-rating dialog uses a snake_case local, text_id, which breaks the project's Java naming style. This sits among other small readability cleanups in the dialogs. It should follow camelCase convention, and the star-text behaviour must stay exactly the same.

Right now onRatingChanged in RateTripRatingListener starts a local, text_id, at R.string.five_star. It reassigns it for ratings 1 through 4 and then puts the resolved text into the dialog's tvRatingText. The snake_case name is the only problem. Java locals are camelCase, and the nearby cleanups in DriverArrivedDialog and RateTripDialog are the same kind of tidying, so I'm renaming it to textId. I considered turning the if/else chain into a switch or an array lookup. I'm leaving the branching alone so this stays a pure rename and can't change any behaviour.

The existing comment still applies: 0, 5 and anything above 5 all fall through to five_star. That fallback has to stay. The variable is local, so nothing outside the method references it. A test should check that ratings 1–4 map to their own strings, and that 0, 5 and a larger value all produce the five-star text.